The aid list screen tells its data loader what kind of request it is making by passing bare numbers: 1 for a search or pull-to-refresh, 2 for loading the next page. The success, failure and error paths then compare against those same literals. The codes are hard to read, and they can drift from the codes other screens use for the same actions. I want this screen to use the app's shared, named codes for search, refresh and load-more, with the same behaviour as today: a refresh replaces the list, load-more appends, and a failed load-more steps the page counter back.

Today `searchData` takes a fourth argument, `xlvMethodCode`, and every caller passes a literal. `onQueryTextSubmit` passes 1, `onRefresh` passes 1 (the comment says it is the first page), and `onLoadMore` passes 2. Inside the response handler, `1 == xlvMethodCode` clears `list`, refills it from the `data` array and sets a new `AidAdapter` on `xlv`. `2 == xlvMethodCode` appends to `list`. The same `2 ==` test runs in three failure spots to undo the `count++` that `onLoadMore` does before the request: when `success` is false, in the `JSONException` catch, and in `onErrorResponse`. The values only have meaning because the caller and the handler quietly agree on them.

Nothing is broken in behaviour. The problem is clarity and consistency. The app already has named codes on `MyApp` for these three actions: `onSearch`, `onRefesh` (spelled that way) and `onLoadMore`. I'll pass those from each caller and compare against them in the handler, so each branch says what it is for. I'm keeping the existing `MyApp` names as they are rather than adding a local enum or fixing the spelling. Other screens probably use the same constants, and a local copy would bring back the drift this is meant to remove.

One point needs care. The search path becomes `MyApp.onSearch`, but the handler only has branches for `onRefesh` and `onLoadMore`. Search results today go through the clear-and-replace branch because search and refresh both pass 1. I need to check the values in `MyApp`. If `onSearch` equals `onRefesh`, behaviour is unchanged. If it doesn't, a submitted query would return data that nothing renders. In that case the replace branch must also accept `onSearch` so a new query still replaces the list. Either way, a search must keep showing its results.

The counter rollback must stay tied to load-more only. Refresh and search both reset `count` to 1 before calling, so there is nothing to undo on their failures. All three failure sites should switch to `MyApp.onLoadMore` together. If one keeps the literal 2 and the constant's value differs, the page counter would drift after a failed request.

For testing I'd stub the request and check five cases. Submitting a query replaces the list with the returned rows. A refresh does the same. A load-more appends. A load-more that comes back with `success` false, bad JSON or a Volley error leaves `count` at its previous value. A failed refresh should leave `count` at 1.